Code that only holds a TransactionMonitorRuntime has no way to reach the discovery tracking state. It also cannot read or replace the cross-application breadcrumb for the current flow. Components that correlate transactions across applications need both, and today they have to be given those objects some other way.

TransactionMonitorRuntime is the interface components use to reach transaction monitor state. It already offers things like registerContext and onTransactionNotStarted. It does not expose the discovery tracker or any breadcrumb carrying cross-application correlation. So callers that need those, probably interceptors or exit-call handlers, have no clean path to them through the runtime. I want the runtime to be the single access point. That means adding getDiscoveryTracker, getCrossAppBreadCrumb and a setter, in place of threading these objects through constructors one by one.

The setter takes a BreadCrumbRecord while the getter returns a CrossAppBreadCrumb. That only works if the record type is, or can be turned into, a CrossAppBreadCrumb, and I still need to check how those types relate. Every implementation of this interface, including test stubs and mocks, will need the three methods. A test should check that a breadcrumb set through the runtime comes back from the getter. It should also check what the getter returns before any breadcrumb has been set.